The map queries no longer compile against the newer greenDAO library. In that version `Query` has moved into the query subpackage, and its internal creation method takes the bind parameters as an object array instead of a collection. Every raw query in this class has to build again and behave as before. That covers the POI list, the plan and entity lookups, and the waypoint listing. Map features depend on these calls, so the build needs to work on the updated library without any change in what the queries return.

Right now the class imports `de.greenrobot.dao.Query` and calls `Query.internalCreate(dao, sql, params)` several times. Each time the params are a `List`: `Arrays.asList(new Object[]{mapId})` for POIs, a collected `args` list for plans and for the two LnsEntity lookups, and an empty `new ArrayList()` for waypoints. After the greenDAO upgrade the class sits in `de.greenrobot.dao.query`, and the signature I have to match takes an `Object[]`. So the import and every call site are broken. The other repository that uses `Query.internalCreate` has the same break, and so does the map viewer fragment, which imports `Query`. Those are fixed in the same pass.

I'm taking the smallest fix. I repoint the import and convert each list at the call with `toArray()`. I could rewrite the queries with `QueryBuilder`, or build arrays directly where the args are assembled, but the `args` lists are filled step by step with conditional clauses, so keeping them as lists and converting at the end leaves the SQL-building logic alone. For POIs, `Arrays.asList(...).toArray()` is a bit roundabout next to passing the array literal, but it keeps the shape consistent. The waypoint case turns an empty list into an empty array, which should still bind no parameters.

Parameter order has to stay the same, since `toArray()` keeps list order. The entity id arrays are sized from the result list, so they don't change either. A test should run `listPois`, the plan and entity lookups, and `listWaypoints` against a seeded session and check that the same rows come back as before. That includes the no-argument waypoint query.